On the SMS list screen, row numbers on every tab after the first are wrong. Each page shows its slice of the list, but the numbering ignores where that slice begins in the full list. Numbers should continue across tabs so a row's number matches its position in the whole list.

Both places in HomeSmsDamour that load a page work the same way. They cut items into a subList from start to end, or from start to size when the list is shorter. They then call pageAdapter.setSmsItems with tabIndex as the first argument. The adapter stores that first argument in startIndex and uses it as the numbering offset. So the offset is the tab number, not the position where the slice begins. The first tab starts at 0, so it looks right. Every later tab numbers its rows from a small value instead of from start.

The fix is to pass start in both call sites, since the slice and the offset must agree. I am not adding a new offset calculation in the adapter, because start is already computed here for the subList. The end boundary is unchanged, and the customTab block that sets the tab count and TabCallback once stays as it is. A test should open a later tab and check that its first row's number follows from that tab's start, not from its tab index. It should also cover the last, shorter page.